After downloading meters for offline reading, the list can reload from the cache before the downloaded rows are actually stored. This happens especially when other database work is still queued, so the list can come up empty or stale. Caching should finish before the caller continues, and a storage failure should reach the caller instead of being lost.

Right now cacheData hands its work to beginTransactionAsync(...).execute(), and the Javadoc admits that it returns before the rows are stored. Inside that transaction, the first page may delete the current community's rows. The mapped PanelBeans are then saved through a toList().subscribe(...) that calls FastStoreModelTransaction. Because the write sits on the async transaction queue, a caller that reports success and reloads the list reads the cache too early. Any job already waiting on that queue makes the gap longer. An exception inside the save is also swallowed, because nothing waits on it.

I'll switch to executeTransaction so the delete and the save run in one transaction on the calling thread. I'll also turn the subscribe into doOnSuccess(...).blockingGet(), which makes the save part of that transaction's body and lets its errors propagate. Keeping the subscribe would probably work for a synchronous source, but blockingGet makes the ordering explicit and throws the exception upward. Callers now block on storage, so they must not be on the main thread; that needs a look. I'll update the Javadoc to match. A test should first queue a transaction that blocks, then open the list and check that the downloaded meter, SN-2001, is still shown.